The marker icon factory still depends on the old order manager and on the auth provider's old package and method names. The rest of the app is moving onto the renamed order controller and the relocated auth provider, whose signed-in check has a new name. The factory needs to build against that API so that the duration marker and the departure pin keep working. The visible behaviour should stay the same: the duration label, the out-of-area check, and refreshing the pin only for signed-in users.

Right now MarkerIconFactory reads the trip duration from OrderManager2 when it builds the duration icon. It also takes the departure address from OrderManager2 when it calls TaxiCompanyRepository.checkAddress, along with the selected city, the map position and the tile cache size times 1000. In the in-area branch it cancels the pin request and calls refreshPoint(true) only if AuthProvider.isAuthorized(). Across the project the order singleton is now OrderController, AuthProvider has moved to the auth package, and the signed-in check is hasToken(). Other callers, such as the special-transport repository and MapMarkerFactory, are already being moved onto these names, so this file has to follow or it will not compile.

This is a straight rename with no change in logic. getDurationMinutes() and getDepartureAddressFromState() keep their names on OrderController, so the call sites only swap the receiver. I am not adding a wrapper for the old names, because a second path to the same singleton would let the two drift apart. One thing still needs a look: I should check that hasToken() means the same as isAuthorized() did, because other files use it as the "authorized users only" gate. A test should pin down that the duration marker shows OrderController's minutes and that refreshPoint(true) runs only when a token is present and the departure address passes checkAddress.